The field on the playback controller that holds the live-playback session is named `playerHolder`, which describes neither its role nor its type, `LivePlaybackController`. Give it a name that says what it is, so readers of the catalog screen and the other callers can follow playback code without guessing.

In this file the catalog screen reaches the `LivePlaybackController` through `playback.playerHolder` in two places. One is the browser path, the other is the channel-browser path. Each reads `session.player` to hand a kept player over from the previous view. The name `playerHolder` hides that this object is the live-playback controller with its own handler, pending task and ready tracking. I am renaming the field to `livePlayback` on the declaring class. That is only a rename: both call sites keep the same local `session` and the same player handoff.

Because it is a field rename, every reference has to move with it. PlayerTickTask, MainActivity's key handling and back and resume paths, and PlaybackErrorListener all use it too. Anything I miss fails to compile, so the build will catch stragglers. Nearby unclear names get the same treatment: `history` becomes `stallTimes`, and the overlay's `controls` becomes `homeScreen`. No behaviour changes. Existing playback tests, and a clean build, should be enough to pin this down.